Box icon lookup is fragmented today. Callers import BoxIconSource from several different packages and each reach it through a different entry point, such as resolveIcon, getIcon, iconResId, instance or source. We want one consistent way to get a box icon, its default icon and its color everywhere.

In this file, buildSummary imports BoxIconSource from the icons package. It calls resolveIcon with the display name (or an empty string) and COLORED_MEDIUM, and falls back to defaultIcon() when nothing matches, so iconResource is never null. Other callers do the same job with different names: fallbackIcons().get(size), instance.iconResId(), source.getColor, and getBoxIconResource(selectedUserName = …). The cause is drift, not a bug. I want every caller to point at the single app.icons.BoxIconSource, with getBoxIcon for lookup, getDefaultBoxIcon for the fallback, and getColor/defaultColor called directly on the object.

For this file the behaviour must stay the same. The name still falls back to an empty string, the style stays COLORED_MEDIUM, and the null check still substitutes the default icon. I only switch the import and the two call names. I don't keep aliases for the old names, because they would keep the split alive. Every call site has to move, including the login view model (which passes a size and isMeshSet), the timeline LinkItem, the contact view model default, the onboarding animation, and the deviceColor extension. The TelbeViaHeader call no longer passes isColored, and it is worth checking that this keeps the icon it picks. A test should check that an unknown name gives the default icon, and that a known name gives the same resource as before.